Three tests in the render core test class each build the same 200 by 200 canvas by hand. Each one creates a Matrix4 viewport with a near plane of 50, sets it as the canvas projection, then sets a camera translation. Only the far plane and the camera position differ between them. The repeated seven-line setup hides what each test actually varies and makes new view-based tests tedious to write. I want these tests to state only their far plane and camera position, with the shared canvas setup written once. Test behaviour should not change.

Today the ground-tile test, the depth-along-the-view test and the sun-sprite test all open the same way. Each makes a PixelCanvas of 200 by 200 with null first two arguments. Each then builds a Matrix4 with setViewport(100, 100, 512, 512, 50, far, 200, 200), installs it with setProjection, and installs a Matrix camera whose translation is set with setTranslation. The ground test uses a far plane of 5000 and a camera at (-1280, 50, -1000). The depth test uses 16384 and (0, 0, -1000). The sun test uses 16384 and (0, 0, half), where half loops over 40 and -40. Nothing else in the setup differs.

The need is plain duplication. I can see a few ways to remove it. A shared canvas field built in a setup method won't work, because the far plane and camera change per test and even per loop pass in the sun test. A parameterised test doesn't fit either, since the three tests assert quite different things. So I'll write a small static factory that takes the far plane and the camera's x, y and z, and returns the configured canvas. That keeps the near plane and viewport numbers fixed in one place.

I'll name it viewFrom. Its doc comment will say the canvas is 200 by 200, with near plane 50 and the given far plane, and a camera moved by the given translation. That way a reader sees the fixed values without opening the body.

Ordering needs care. The projection has to be set before the camera, the way each test does it now, in case setCamera or later projection calls depend on the projection being present. I'll keep that exact sequence inside the helper. In the sun test the helper is called inside the loop, so each pass still gets a fresh canvas, which matters because that test clears and draws into it. The helper returns only the canvas; none of the three tests reads the projection or camera objects afterwards, so nothing is lost by not exposing them.

Nothing outside this class needs to change, and no new test is needed for a pure refactor. What matters is that the three existing tests keep passing with identical assertions. That pins down that the helper reproduces each argument faithfully: the far plane in setViewport's sixth slot and the translation in the right axis order. The other refactor going on alongside this one is the same kind of cleanup: pulling the repeated peer-serving thread in the fetch test into one method.